On the chapter list screen, several things go wrong around the ad and the PDF download. If the interstitial ad fails to show, the tapped action never happens. If a download fails, the progress dialog spins forever with no message. Large files, or a server that gives no total size, produce a wrong or crashing percentage. And if the user leaves mid-download, the finished download still tries to close the dialog and move on from a dead screen. Each case should end cleanly: the action proceeds, the failure is reported, progress reads sensibly, and nothing appears once the screen is gone.

Today the ad's `onAdFailedToShowFullScreenContent` only calls super. Whatever the tap was meant to do lives in `onAdDismissedFullScreenContent`, so a failed show strands the user. The simplest fix is to call the dismissed handler from the failure callback, so both paths share one piece of logic and can't drift apart. I still need to check that the dismissed handler doesn't assume the ad was actually on screen. It probably also clears and reloads the ad, which is fine here.

The download listener has three weak spots. First, `error()` does nothing, yet `onClickViewPDF` shows `spotsDialog` and relies on something to close it. `error()` needs to dismiss it and toast "Turn on internet", and I'll update the comment in `onClickViewPDF` to list `error()` among the closers. Second, `progress()` computes `soFarBytes * 100 / totalBytes` in int. That overflows once soFarBytes passes roughly 21 million bytes, giving negative percentages. It also throws on a zero total. I'll do the multiply in long and report 0 while `totalBytes` isn't positive, which covers both the unknown-total case and division by zero. Third, `completed()` cancels the dialog and goes on to the viewer or the open prompt even when the activity is finishing or destroyed. I'll return early in that case, and put the same guard at the top of `error()` so it doesn't toast or touch the dialog after the user has left.

There is also the Volley queue. Nothing stops it when the screen goes, so pending responses could land on a dead activity. Stopping `requestQueue` in `onDestroy` handles that, and it is simpler than tagging every request and cancelling by tag, which is what the exam list does. That choice only holds if this queue is created per activity rather than shared. I'll confirm how `requestQueue` is built before relying on `stop()`.

Tests should pin down four things. A failed ad show still opens the download flow. A download error closes the dialog and shows the "Turn on internet" toast. Progress reads 0 with an unknown total and gives a correct percentage for sizes above the int overflow point. Finishing the activity before `completed()` fires shows no prompt and starts no viewer.